Values that contain an ampersand get mangled when the SDK sends them. A server name such as "S 2 & 3" passed to the game-login call, or an issue description like "more & more" added from the float-ball page, reaches the server cut short, and the pay order body has the same problem. Separately, the page's "go back" bridge call works on the web view from the bridge's own thread and not from the UI thread. The server should receive exactly what the game or player typed, and going back should work as it does in a real page.

Right now the float-ball tests only use plain values: the server name is "S 2" and the appended issue text is "more". Because of that, nothing checks how these values are sent in a form body, and an unescaped "&" would break the body into an extra parameter without any test noticing. PayWebView builds "method=updateIssueDesc&issueProblemNo=...&newIssueDescription=" plus the raw edit text, and it posts "order=" plus the raw order JSON. The game-info update probably builds its body the same way, but I still need to check that. I am changing the inputs to "S 2 & 3" and "more & more". The test will then check the stored serverName, the serverName field of the second recorded gameinfoupdate request, and the newIssueDescription the server received. Each of these must match in full.

On the bridge side, goback currently calls canGoBack, goBack, clearHistory and hideView directly. A JavascriptInterface method runs on a thread the WebView owns, not on the main thread, so this code touches views from the wrong thread. I plan to post the body to a Handler on the UI looper. I prefer that over adding locks or checking the thread inside each call, because the other bridge methods already post to the UI thread. After that change, calling bridge(page).goback() from the test thread and asserting right away no longer proves anything. The work is only queued, and the test does not run the call the way a real page does.

To test it honestly, I will add a small helper to the test class. It starts a new Thread for the call, joins it, and then idles the main looper so the posted work runs before the asserts. The helper needs to throw InterruptedException, and so does bridgeToastsClosesAndGoesBack. The lambda needs an effectively final reference, so I will give the second opened page its own variable, next, instead of reassigning page.

The test should then pin down two things. With canGoBack true, one goBack invocation happens and the container stays shown. With canGoBack false, the container is hidden. One caveat: if the call throws on the worker thread, the exception will not fail the test directly. The assertions that follow will still catch the missing effect. The pay tests also need updating, because the posted body is now encoded: they should decode it before reading the order fields.